During a smart certificate import, the countdown timer keeps running after the copy finishes or fails. When time runs out, the copy thread keeps working in the background. A result other than the certificate-number screen should stop the countdown, and an expired countdown should stop an ongoing copy, so results stay consistent.

Right now the handler reacts to each result code, such as mResultForImportCertOK, but never touches mRestTimeCountDownTimer. So after a success, failure or cancel, the timer still fires onFinish later and posts mResultForImportCertConnectionDone, a stale message. When onFinish runs while mCopyThread is still working, nothing tells the thread to stop, and it can post its own result after the timeout. I'll cancel the timer at the top of the handler for every message except mResultForImportCertCreateCNumOK. That one probably marks the point where the countdown is meant to keep going. I'll also null-check the timer, since it may not have been created yet.

In onFinish, if mCopyThread exists and isAlive(), I set mCancelFlag and interrupt the thread. Then I send the connection-done message as before. Interrupting alone isn't enough when the thread is blocked in non-interruptible I/O, which is why the flag is set too. I still need to check that the copy loop actually reads mCancelFlag. A test should confirm two things: a success before the timeout gets no later timeout message, and an expiry during a copy stops the thread.